The pay, share and WeChat-entry tests each carry their own copy of the same setup (start the stage, open the web screen by route, send webReady) and the same helper that reads what the app sent the page for a callback since the last look. The copies can drift, and they open the web screen differently from the web module's own tests, which make the shared web view first, as the update screen does. These tests should use that one common way of opening the web screen and reading page replies, so they behave alike and there is one place to fix.

Today PayTest's setup gets the Application, calls Stage.up, builds a Phone, opens "/module_web/Web" and posts the webReady message with callbackId 0. It then records how many app-to-page entries WebLogFunction.INSTANCE.filterApp() holds in a seen field. Its reply(callbackId) helper takes only the entries after seen, keeps those containing "callbackId": followed by the id and a comma, moves seen to the end, and returns them joined by newlines. ShareTest and WXEntryTest carry the same code almost word for word.

The web module already has a PageCalls helper whose webScreen(Application) calls Stage.up, builds a Phone, and has the shared web view made through RouterServiceManager before the screen opens. That last step is missing from the three copies, so these tests open the web screen differently from how the app does it. The class and its members are package-private, so other modules cannot reach it. I'll make PageCalls, webScreen, phone() and the stage field public, and move the reply reader into it as replies(int). I'll keep this reader apart from the existing from-based reading of the whole log: replies works on filterApp() and its own seen mark, and the tests depend on exactly that behaviour. PageCalls' constructor will set seen from filterApp().size(), so replies counts from when the screen opened, as the old seen field did. I still need to check that webScreen probably posts webReady itself, since the old setups did that by hand.

Edge cases carry over unchanged: the Math.min guard keeps subList valid if the log is ever shorter than the mark, and the trailing comma in the match keeps callback 1 from matching 11. Since each call advances seen, asking again with nothing new gives an empty string. ShareTest relies on that when it checks that a finished share is not reported again after the web screen comes back. WXEntryTest relies on it when it checks several WeChat answers one after another under callback 21.

In PayTest I'll take stage from page.stage and phone from page.phone(), drop the Application, List and WebLogFunction imports, and call page.replies where reply was used. ShareTest and WXEntryTest change the same way. No new test is needed. The existing assertions must still pass: code 321 for an order, code 6 when the QR screen is closed, code 5 when time runs out, and the share and WeChat codes. That shows the shared helper reads replies exactly as the old copies did.